In the deals designer, choosing a photo from the picker does nothing useful: the photo never fills the selected photo slot in the design and is never uploaded, so the upload progress has nothing to wait for. When uploads finish, the design goes to the cart without the uploaded files attached to its photos. The picker also opens too short, leaving the photo list cramped, and does not close on done or dismiss. A picked photo should appear in the design, upload to the deals cart, and be part of the design that reaches the cart.

Right now `doAddPhoto` builds a `UCDSelectPhotoView` and shows it, but it never gives the picker a gallery listener. Whatever the user picks goes nowhere: the selected photo object keeps its old content and no upload task is queued. `uploadFinishedHandler` then reacts to `PhotoCartUploadFinished` by posting `MdUcdItemAddedToCartEvent` straight away with the current full data. The uploaded files are never written into the template's photos, so the cart item carries a design without them.

The picker needs a listener that subclasses `SimpleSelectPhotoListenerV2`. `internalPhotoWillSelect` always allows the pick. In `internalPhotoSelected` I build an `UploadPhoto` for the picked photo. Its upload id comes from `ImageUploadManager.generateUploadPhotoId`, keyed by cart, item, picked photo id and the id of the currently selected photo object. I hand the photo, its face result and that upload to `viewModel.updateSelectPhoto` so the design shows it at once, then queue the upload with `ImageUploadManager.addTask`. `onDone` and `dismissed` both hide the picker. I attach the listener only at the point where the picker is first created, because `doAddPhoto` reuses the existing view on later calls.

The cart id is the subtle part. The upload progress looks for this design's uploads under a cart. In the MD workflow that cart is the deals cart, `MDCart.getInstance().cartGuid`, not `ucdConfigurations.cartId`. If I took the configuration's cart id, the uploads would be filed under a cart the progress never watches. So I branch on `UCDApiRepositoryWrapper.isUcdMdWorkflow()` and fall back to the configuration's cart id, or an empty string, otherwise. Item id comes from the configurations as well.

On finish, I want the same merge the other designers probably rely on: `viewModel.mergeUploadPhotoToTemplate(itemIdList, ...)`, with the cart event posted only from its completion callback. That way the full data sent to the deals screen already holds the uploaded files. For that to work here, `mergeUploadPhotoToTemplateInternal` must match uploads by the same cart id the picker used. So it also needs the `isUcdMdWorkflow` branch to the MD cart guid, or it would look under the configuration's cart and find nothing. I should check that `itemIdList` in this fragment covers the item id the uploads carry. The merge returns early when `itemId` is not in the photo it is given.

The picker's height is a separate annoyance. At the height it opens with now, the photo list has barely any room. Passing `heightRatio = 0.99f` to `showSelectPhoto` makes it nearly the designer's full height. The other designers probably open theirs the same way, though that is worth confirming. Single-select mode still follows `replace || fromEditor` as before.

A test should cover these points. In the MD workflow, picking a photo should call `updateSelectPhoto` and queue an `UploadPhoto` whose cart id is the MD cart guid and whose item id is the configuration's. Outside the MD workflow, the configuration's cart id should be used. After `PhotoCartUploadFinished`, the merge should run with that same cart id and write the uploaded file into the template. Only after the merge completes should `MdUcdItemAddedToCartEvent` be posted, carrying the merged full data. A detached fragment should still post nothing. Done and dismiss should each hide the picker.